The QR code share screen refers to its layout, strings and images by raw integer resource IDs, such as setContentView(2131492969) and getString(2131820771), instead of named R references. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen can inflate the wrong layout, show the wrong text or load the wrong logo, and no compiler error warns anyone. The screen should refer to every resource by name, so that it stays correct across resource changes and a reader can tell what each call loads.

Right now the QR code activity passes bare integers to Android resource APIs. initData calls setContentView with 2131492969. The title span builds a CenteredImageSpan from 2131624032. Both branches that set up the QR encoding hints decode 2131624064 through BitmapFactory. The commission, coupon and invitation-code labels, the "saved to" toast and the storage-permission rationale all call getString with literal numbers. The view lookups already use R.id names like R.id.tv_commission and R.id.tv_coupon, so this file mixes the two styles.

The integers are only valid for one particular build of the resource table. aapt can renumber entries whenever a resource is added, removed or reordered. If a number then points at a different entry of the same type, the code still compiles and runs but shows the wrong thing. If it points at nothing, it throws a Resources.NotFoundException at runtime. Named R constants are regenerated on every build and fail at compile time if the resource goes away, which is what I want.

The fix is to replace each literal with its named reference. That gives R.layout.activity_qrcode for the content view, R.mipmap.ic_ep_2 for the title tag and R.mipmap.ic_qrcode_logo for the logo. The strings become R.string.qrcode_commission, qrcode_coupon, qrcode_invitation_code, picture_saved_to and permission_storage_rationale. I could wrap the lookups in a helper or move the strings into formatted resources with placeholders. That would change how the text is assembled, though, and this task is only about pointing at the same resources by name. So the concatenation stays as it is: the coupon label, a space, then either the currency symbol with codeAmountFormat or codeAmount with "%". Before settling each name, I still need to confirm in the current resource files that the named entry really exists and holds the content the screen expects, since nothing in this file says which entry each number meant.

The behaviour around the resources should not move. codeType "1" still shows the amount with the currency symbol and "2" still shows a percentage. Any other value hides the coupon line, and the existing comment says an empty promoCode hides it too. The save path still returns early on an empty path, toasts with the path appended, broadcasts a media scan and finishes. Without the permission it still requests it with the rationale string and request code 1. The two BitmapFactory.decodeResource calls throw away their result, and I leave them that way. This task is about naming, not about that.

This file can't reference R unqualified unless R resolves in its package or is imported. The R.id usages already here suggest it resolves, but I should check. Other classes have the same literal-ID pattern, such as the product view holder, the deal details activity and the new-user activity. Those get the same treatment, adding the com.valrenor.shopsave.R import where it is missing. The product holder's placeholder drawable literal is part of that same sweep.

A test should launch the activity and check that the expected layout inflates. The commission text should begin with the commission label followed by the currency symbol. The coupon line should show the amount form for codeType "1" and the percent form for "2", and be hidden for any other codeType or an empty promoCode. The invitation-code label and the save toast should carry the correct prefixes. A lint rule or grep that flags integer literals passed to getString, setContentView, setImageResource or decodeResource would keep this from creeping back.